The player screen's compose lambda still reads the activity's server settings through a field called `baseUrl`, typed as `PlayerRepository`. The activity's field and type have been renamed, so this code no longer lines up with them. It needs to read the renamed field with its new type. The phase and epic values must still come out the same, and a missing value must still throw.

In this case branch, the lambda reads `playerActivity.baseUrl` twice. The first read gets the phase name by casting the reference to `ServerConfig`. The second read gets the epic value. Each read has its own null check that calls `l.j("baseUrl")` and throws. The activity now exposes this object as `playerRepository`, typed as `ServerConfigHolder` from `config`, and the old import of `app.baseurl.PlayerRepository` no longer fits. The fix is the smallest one that works: change the import and update both field reads and their local types. I keep the double read and both null checks as they are. I could collapse them into one reference, but that would change the behaviour the comments describe, and that belongs in a separate change. I still need to confirm that the `ServerConfig` cast is valid for a `ServerConfigHolder`. I also leave the "baseUrl" message string unchanged. A test should check that the phase name and the epic value come through as before, and that a null field still throws before the phase name is read.